The coroutine that refreshes the local access list in the Wi‑Fi access-code screen reads members of WiFiACmdAccessCodeViewModel by names the view model does not expose. These are mutableUiState, accessCodes, typeOptions, accessTypeLabels and isInitialized. Because of this, the code fails to build against the current view model and the access list can't be published. It should read the view model's real state and lists so the screen shows the current codes and type options again.

The coroutine logs the view model's code list and then loops on a compareAndSet against the UI state flow. Each pass builds a copy of AccessUiState that carries the load flag, the access codes, the type options and the type labels, using mask -786564 with 3. The view model names these uiState, isFirstLoad, codeList, accessTypeList and ruleTypeList, but this code still uses older names that no longer exist. The fix is to point every read at those real names, including the log line. The copy$default arguments and the masks stay the same, so only the sources of the values change and field order is kept. Labels go to the slot after the options, matching accessTypeList then ruleTypeList.

Renaming the view model's members back would be the other choice, but sibling code (DeviceRegistryStateResetter, UpdateAccessFlagsCoroutine) is moving to the current names as well. The Kotlin side is also annotating these fields with @JvmField so they can be read as fields. Fixing the readers is the consistent direction. Reads stay inside the do/while, so a retry picks up fresh lists instead of stale ones from a failed attempt. A test should pin down that, after the refresh, uiState holds codeList, accessTypeList and ruleTypeList in the right slots, and that the second flag mirrors isFirstLoad.